Calling setCookie on RequestHelper or RequestHelperForSpring without an expiry does not keep the cookie: the browser drops it at once, so the value never survives to the next request. A cookie set without an expiry should last until the browser closes.

Both three-argument setCookie overloads delegate to the four-argument version with a max age of 0. In the servlet Cookie contract, 0 tells the browser to delete the cookie, so "no expiry given" acts as "expire now." A negative max age means a session cookie, which is what a caller who gives no expiry would expect. So I'm changing the default to -1 in both helpers, since the plain and Spring variants duplicate the logic. Choosing some long positive lifetime would invent a policy that callers never asked for. I still need to check that the four-argument overload passes the value straight to setMaxAge and does not special-case non-positive values.

The tests should pin the observable effect. After setCookie(response, "lang", "ko"), response.getCookie("lang").getMaxAge() should be -1. I'll assert that in the existing RequestHelper cookie test, using its response, and in the Spring test with a fresh MockHttpServletResponse.